TrackingDataProvider exposes the event tracking config and the tracked and tracking-scheduled flags as Java-style getter and setter pairs. Kotlin callers and implementers have to write boilerplate and call awkward methods. Make these three read and write as plain Kotlin properties, without changing their behaviour.

Today the interface declares getEventTrackingConfig and setEventTrackingConfig, along with setTracked, isTracked, setTrackingScheduled and isTrackingScheduled. Every implementer keeps a private backing field and overrides each accessor. In BaseTrackingData this happens twice: once in the class body and once in the anonymous implementation built inside it, where the fields are storedEventTrackingConfig, tracked and trackingScheduled. Turning each pair into a single var (eventTrackingConfig, isTracked, isTrackingScheduled) lets both places replace the field and its accessors with an override var that keeps the same initial value. The list getters and setters stay as they are. The interface comment says the Firestore and Firebase list setters live elsewhere, so I leave them alone.

Because isTracked and isTrackingScheduled start with "is", their JVM getters keep the names isTracked() and isTrackingScheduled(). Java callers of those getters therefore keep working. The setters become setTracked and setTrackingScheduled, which match the old names. eventTrackingConfig maps back to getEventTrackingConfig and setEventTrackingConfig. Kotlin call sites that use method syntax have to switch to property syntax, and other implementers of the interface need the same override, so I still have to look for them. A test should check that a set followed by a get round-trips on both implementations, and that the defaults stay false and null in the class body.